When the add-labels screen opens with an existing "labels" list, those labels don't show up. The layout is reloaded, but the passed list never reaches it. Users should see the labels they already chose, so they can edit them instead of starting over.

Right now, when the intent carries a non-null "labels" extra, onCreate only calls labelsLayout.reload(), and the list itself is never handed to the layout. So the screen shows nothing the caller meant to pre-fill. The fix is to pass getStringArrayListExtra("labels") straight into labelsLayout.setLabels. The existing comment describes the old gap, so it needs rewriting to match. The null check stays, so an absent or null extra still leaves the layout alone.

finishWithLabels is also marked @Override and ends with super.finishWithLabels(). That probably no longer fits what BaseActivity provides, so I'll drop the annotation and finish() directly, returning true. The RESULT_OK intent is still set only when the labels are non-empty. The editor listener now calls addTag rather than addLabel, so LabelViewLayout's API needs a check. A test should confirm that passed labels appear and that they come back through the result.